Two problems affect hypertension screening saves. When a user rescreens and picks a reason, that reason never reaches the saved form data, so the record does not say why the rescreen happened. Separately, whether a referral "Yes" writes the R completion and a new S follow-up depends on whether the Yes control happens to be enabled. It should depend on whether the screening is being saved, meaning it has not reached the SHC Examination Initiated stage. The reserved transaction count also has to match what is actually written, including when an active S follow-up already exists.

In the rescreen dialog handler, the "yes" branch puts `rescreen_reason` into `screeningFormJson` and only then calls `startNewScreening()`. That call runs `clearForm`, which replaces `screeningFormJson`, so the reason is lost before anything is saved. The fix is to do the reads and `startNewScreening()` first and put the reason into the fresh JSON afterwards. I keep the JSONException handling around the put only. I move reading the spinner and capturing `oldScreeningId` up with it, because neither depends on the JSON.

The referral logic keys off `referralYes.isEnabled()`, and the comment treats a disabled Yes as meaning under treatment or an advanced workflow. UI enablement is a fragile proxy. The rule I want is stage-based: a screening at or after SHC Examination Initiated writes no R completion and no new S. `saveScreening` is probably what carries that decision, though I still need to confirm how it is set. One consequence is that an under-treatment case with Yes checked and `saveScreening` true would now write R, and S unless one is already active. I need to check that this is acceptable.

The count of reserved follow-up transactions is also wrong. `fTranCOunt` adds 2 for R and S only when no active S follow-up exists. But the save path writes the R completion whenever the gate passes, regardless of any active S, so one transaction is missing when an S is already active. I count R as 1 under `saveScreening` and add S as 1 more only when `hasActiveFollowUp` for S is false, which is also when `saveFollowUp` is set. Both sites must use the same gate, or the count and the writes diverge again. Tests should pin down three things. First, the rescreen reason survives into the saved JSON. Second, with an active S and Yes checked, the count is RES plus R. Third, with `saveScreening` false, neither R nor S is written and only RES is counted.